TravellingNdaView places its children using the left/top values that onLayout receives. Those values are the view's own position inside its parent, but child layout coordinates are relative to the view itself. Whenever the view is not at the parent's origin, the image, badges, title, price and rating shift or get clipped. The children should sit correctly wherever the parent places the view.

Right now onLayout lays out mediaContainer at (left, top). It puts overlayDiscountView at left plus overlayBadgeMargin, and titleView, priceTitleView, ratingBadgeView and reviewBadgeView all at x = left. Those arguments are the view's bounds in its parent's coordinate space. Children are positioned in this view's own space, so any nonzero offset gets counted twice. In a grid or list cell at x = 200 the media would start 200px in and run past the right edge. A nonzero top would push the whole stack down the same way. The discount badge's y already ignores top, which makes the code inconsistent: its x follows left but its y doesn't. Since the title's y derives from mediaContainer.bottom, fixing the media origin also corrects everything stacked below it.

The fix is to anchor every child to 0 rather than left/top. The badge offsets become plain overlayBadgeMargin. Everything after that (mediaContainer.bottom, titleView.bottom, marginBottomRatingStartY) chains off those results, so it needs no further edits. I'd also check the overlayAddressView placement in the untouched block, since it may depend on overlayDiscountView's right edge. Shopping1Plus3View and ShoppingSearchView use the same pattern and need the same correction. A test should lay the view out at a nonzero left/top and assert that mediaContainer.left/top are 0, the discount badge sits at (overlayBadgeMargin, overlayBadgeMargin), and the title and rating start at x = 0.